When two share dialogs exist at once, or one is built and then another is created before the first is clicked, tapping an item in the older dialog can run the wrong sharing action. The option list is shared across all instances and gets replaced by the newest one. Each dialog should always run the action matching the item the user sees and taps.

At present the constructor fills the static LinkedHashMap itemSocialFuncs through iniItemSocialFuncs and takes the dialog texts from its keys. onClick later rebuilds a SocialFunc array from the values of that same static map and indexes it with `which`. Because every constructor replaces the static map, an older dialog's onClick reads the map of whatever instance was built most recently. The index can then point at a different function, or fall past the end of a shorter array. The comment in onClick says texts and values line up only because they come from the same map in the same order, and that stops holding across instances.

I'm keeping the static field as it is, since other code may read it and that still needs a look. I'll snapshot the values into a per-instance array in the constructor, right next to where the texts are taken, so both come from the same map at the same moment, and have onClick index that array. Making the whole map non-static would be cleaner, but it is a wider change. A test should build two instances with different filters and check that clicking the first dialog's items still runs the first instance's functions.